ChatComposableLambda and the other five-argument composable lambda classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the standard Kotlin lambda base. That keeps arity and function-type behaviour consistent with what the Kotlin and Compose runtimes expect.

Right now ChatComposableLambda extends LambdaBase and implements Function5. It holds a kind and a state object, and runs one of its numbered composable bodies. The same pattern repeats across many sibling classes, such as JitModalRenderer, ShareSheetLambda and SnackbarContentLambda. The intended base is kotlin.jvm.internal.Lambda, which carries the arity and the FunctionBase contract that the Kotlin runtime relies on. For example, MessageResponseRowContent is constructed with an arity of 5, which it probably passes to the base class. Swapping the superclass and adding the import is the smallest fix. I could keep LambdaBase as a thin subclass of Lambda, but that leaves a redundant layer.

I have to change every class that extends LambdaBase together, or the build will mix the two bases. After that I should check whether LambdaBase has any remaining users and delete it if none do. Each super call must still pass an arity of 5 to match invoke. A test should confirm that getArity() returns 5 for these classes and that they are instances of kotlin.jvm.internal.Lambda.